Expired entries are never purged from the buffer, so memory grows with every timed write. The periodic cleanup that writes are meant to trigger either never runs or, once forced to run, leaves the lock held so later writers hang. A key that is rewritten keeps its old expiry in the index, so a cleanup pass can delete the fresh value, and deleting a key can quietly leave its bucket entry behind. I want cleanup to run on schedule, remove only what has really expired, keep rewritten keys, and never block writers for good.

Today `release()` checks `(lastReleaseTime-current)<RELEASE_TIME`. That difference is normally negative, so the method returns every time and nothing is ever purged. `lastReleaseTime` is also never updated there. The fix is to compare `current-lastReleaseTime` and record `current` as the new `lastReleaseTime` as soon as a thread commits to a pass. That keeps the next write from starting another pass at once.

Once a pass actually runs, more problems show. `release()` calls `lock.lock()` and never unlocks. `_lock_unlock` probably takes the same reentrant lock and releases it only once, so the releasing thread keeps one hold and every later writer blocks. The split also reassigns `rel` to `rel.tailMap(current)`, a bounded view. A later write with an earlier expiry would then fall outside that view, probably with an exception, and `currents` would still be a live view of the old map. I'd rather keep `rel` as one map: copy `headMap(current)` into a new `TreeMap`, then clear that head range, both inside `synchronized(rel)` so the copy and the clear happen as one step. Instead of `lock.lock()` I use `tryLock()`, so a thread that loses the race just returns, as the flag check already intends. The releasing thread sets `_is_releaseing` false while it still holds the lock, signals through `_lock_unlock`, then unlocks.

The waiting side is fragile too. `_lock_wait` calls `cond.await()` with no condition. If the signal fires between a writer's check of `_is_releaseing` and its `lock.lock()`, the writer waits until a later `_lock_unlock` signals cond. I'll loop on `while(_is_releaseing)` under the lock. Because the flag is cleared under the lock before the signal, a late writer sees false and goes straight through. The flag is read outside the lock too, in `release()` and the write path, so it becomes `volatile`.

The index goes wrong on rewrite. When `setValue` finds an existing block, it makes a new `Block` but leaves the key in `rel` under the old `timeEnd`. A pass over that time would then delete the refreshed value. Before replacing the block I'll take the key out of the old time's set and drop the set if it empties. When two writers in different buckets create the set for the same millisecond, `rel.put` can lose one writer's key. `putIfAbsent`, which keeps whichever set got there first, closes that race. In the delete path, `rel.get(block.timeEnd)` may now return null, for example after a pass has already taken that time. The current code would throw and, by its own comment, skip removing the bucket entry. A null guard lets the bucket removal still happen.

I still need to check what type `rel` is declared as. `putIfAbsent` and `headMap(...).clear()` need a sorted map that supports both, and a concurrent navigable map would fit. I'm inferring that rather than confirming it. I also need to check that `_lock_unlock` takes and releases the lock only once, so the explicit unlock in `release()` balances the hold `tryLock` took.

The test should push `lastReleaseTime` back by reflection so the next write triggers a pass. It should do that write from a fresh thread and assert the thread finishes, which catches a lock held forever. It should then assert an expired key is gone from every bucket. Running that twice matters, because the second pass only works if the first left the lock free and `rel` usable. Finally, a key written with a short expiry and then rewritten without one must keep its new value after both passes.